The broadcast receiver, the SDK event types, the location scanner and the preference helpers refer to Play Services and library classes by short, unreadable names such as b_2, d_2 and e_2. They should use the real public API names, so the code stays readable, maintainable and buildable against the published libraries.

In this receiver, locationServicesNotSatisfied takes its exception as a nullable b_2 imported from the Play Services api package. What it actually receives is the settings-check failure carried by O7Event.LocationSettingsResolutionRequired. The SDK is moving that event's field to ApiException, and LocationScanner now catches ApiException and switches on getStatusCode. So the receiver has to take ApiException? too, or the types will no longer match.

That means swapping the import and the parameter type and leaving the body alone. The null check stays as it is: a null exception still neither notifies nor updates the stored date. I'm not adding a cast or a wrapper, because the event already carries the right type once the SDK side changes. Any other callers or handlers of this event probably still need a look for the old name. A test should pin down that a null exception leaves the stored date untouched, and that a real ApiException still goes down the notify path.